Parsing a Course response fails because the mapper that builds Course reads four of its fields with readers that do not match what Course now expects. These are the last-opened content, the list of terms, the user's subscription and the subscription options. As a result, course screens cannot load. Course parsing should match the Course model's current nested shapes again, without changing how the other fields are read or which ones may be null.

SchoolMapper builds a Course from the field array in order. Positions 0–6, 8 and 9 are read as scalars, a custom type and an IntervalReader object, and those stay as they are. Positions 7, 10, 11 and 12 are the problem. They go through CourseSectionReader, SubscriptionOptionReader, CourseExtraReader and CourseItemReader, and those readers probably no longer produce the nested types Course's constructor takes at those positions.

Slot 7 is a nullable object of type Course.LastOpenContent, built from a __typename plus a required fragment read by CourseReader3. Slot 10 is a required list of Course.Term, each built from a __typename plus a required fragment read by UserReader. Neither has a dedicated reader object, so I build them inline with readObject and readList lambdas. The CourseDetailMapper change takes the same inline approach for its nested objects. Writing two more single-use reader objects only to be called once would add little. Slot 11 can reuse DepartmentReader, which already yields Course.UserSubscription, and that reader is moving to the FIELDS naming. Slot 12 becomes a list read through CourseSubscriptionOptionReader. The other imports also need swapping.

Nullability has to stay exact. Slots 7 and 11 remain nullable, while the lists in 10 and 12 are forced non-null along with each element. The fragments inside LastOpenContent and Term are required, so a missing fragment or __typename throws at the !!. A test should feed a full Course response and check the four slots. It should also cover null last-open content and a null subscription, plus a term missing its fragment, which should fail loudly.